The method named SHA1 in DeviceUtils asks MessageDigest for "SHA-3" instead of "SHA-1". That algorithm name may not exist on the provider, so device IDs can fall back to Base64 rather than being hashed. The method should compute a SHA-1 digest as its name says.

Right now SHA1 calls MessageDigest.getInstance("SHA-3"). That is not the same as a specific SHA-3 variant like "SHA3-256", so on many providers it probably throws NoSuchAlgorithmException. getAndroidId catches that and falls back to Base64. The result is that device IDs are likely Base64 of the concatenated id string instead of a hash, and the comments even describe the mismatch instead of fixing it. I could pick a real SHA-3 variant, but the method's name and its callers expect SHA-1, so I'm requesting "SHA-1", which Java platforms normally provide. I'm also updating the comments in SHA1 and getAndroidId to match.

This changes the ID value on devices that were getting the Base64 fallback. Anything that stores or compares those IDs still needs a look. The ISO-8859-1 byte-length assumption doesn't change. A test should check that SHA1 of a known input gives the standard SHA-1 digest and doesn't throw.